Every place that stops video playback still calls Jzvd.resetAllVideos(). This covers lifecycle pauses, page switches, and scrolling away from a playing item. Playback should be stopped through releaseAllVideos() instead, so all screens tear down the player the same way and match the JiaoZi player API the project now relies on.

In this fragment, video is stopped in two places. In onPause the fragment calls Jzvd.resetAllVideos() before setting FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. In the child-detach handling, it looks up the R.id.videoplayer view. If that view's data source contains the URL of Jzvd.CURRENT_JZVD and the current player is not SCREEN_FULLSCREEN, it also calls resetAllVideos(). I want both calls to become Jzvd.releaseAllVideos(). The non-fullscreen guard and the orientation settings stay as they are, so detaching a fullscreen player still leaves it playing.

I am not adding a local helper or switching only some calls. Every activity and fragment that stops video makes this same static call, including FragmentFX, ActivitySPXQ, ActivityMSZY, ActivitySP, ActivityKCXQ, ActivityMSZYSP and ActivitySP2. I change them all together so no screen is left on the old method. I should grep for any remaining resetAllVideos usages, and check whether the library version I depend on still provides it. A manual check should confirm three things. Pausing the screen stops and frees the player. Scrolling a playing item off screen stops it. Fullscreen playback survives its list item being detached.